The popup and UI widget code is full of casts that do nothing: widths and heights cast to float inside expressions that are already float arithmetic, and layers cast to ImageLayer just to call translation or origin setters. This noise makes the layout math (text at 70% width, icons in the remaining space) hard to read and probably triggers redundant-cast warnings. I want these casts gone with layout and positioning behaving exactly as before.

In SharePopupV2, every use of this.w in the layout math is wrapped in (float), as is this.h in the button translations. Each of those expressions already multiplies or divides by a float literal (0.7f, 2f, 0.05f, 2.f) or combines with a float such as tw or iw. So Java's numeric promotion yields float whether w and h are ints or floats. Dropping the casts therefore leaves tw, iw, the text layer translation and both button translations numerically unchanged. The outer (int) truncations on the button positions must stay, because they snap the icons to whole pixels. The ratios stay the same: tw is 70% of the width, iw is half of the remaining 30%, and there is the 5% offset and the 1.1 tile spacing for the second button.

The same cleanup applies wherever a layer is cast to ImageLayer only to call setTranslation or setOrigin. In Button and EndlessLabel those calls probably resolve on the declared type, either because Layer itself has them or because the fields are typed as ImageLayer. I still need to check each declaration so that removing a cast does not break compilation. This is a readability change only, so I'm not restructuring the math or introducing helpers. The check that matters is that the project still compiles and that the popup, buttons and labels land at the same pixel positions as before.